Sharing or cancelling device shares through ShareService currently requires every caller to pass the type value themselves. Most callers want the app's own version code there, so each one repeats the same lookup. Provide a convenience form that takes only the request id and the share list, and fills in the version code.

ShareService already follows a pattern of convenience overloads. getDeviceSharedUserList(int reqId) forwards to the fuller overload with a null device list. shareOrCancelDevices, however, only exists in a form where the caller supplies the third argument, the type. BaseRequest keeps a static versionCode that is set when the app starts. That value is what callers normally pass, so I can add a two-argument shareOrCancelDevices(reqId, shares) that delegates with BaseRequest.versionCode. This needs a new import of BaseRequest.

I am delegating instead of copying the request-building logic, so the existing overload stays the only place that builds the UserDeviceShareRequest. One edge case: if the overload is called before versionCode has been set at startup, it forwards whatever default the field holds, probably zero. The Javadoc should note that the type is the app version code taken from BaseRequest. A test should check that the new overload produces the same observable as calling the full overload with BaseRequest.versionCode.